The about box builds its title and every label by calling the resource map's getString with an extra empty Object array after the key. None of these strings uses format arguments, so the extra argument adds noise, makes the code look as though formatting happens when it does not, and probably draws warnings. The same pattern runs through the view's menus, and small leftovers of this kind are being tidied across the project. The wanted outcome is for the dialog to read its resources plainly by key, while showing exactly the same text.

Right now the about box constructor gets its ResourceMap from the application context for ValnoRexAboutBox.class. It reads "title", "Application.title", "versionLabel.text", "Application.version", "vendorLabel.text", "Application.vendor" and "appDescLabel.text", and each call passes an explicit new Object[0]. getString takes varargs, so that empty array is what the compiler would build on its own when no arguments are given. The explicit form does nothing except make each line longer. I read it as a leftover style, not a real need. Dropping it should leave the resolved strings unchanged, though it is worth confirming that no key contains placeholders that depend on this path.

I will call resourceMap.getString with just the key everywhere in this constructor. I am not moving to a different lookup such as getResourceMap().injectComponents or a new helper, because the point is to keep the behaviour and the existing NOI18N markers exactly as they are. The Application.* keys still resolve through the parent application map, as the comment says. The HTML description, setName("aboutBox") and the modal setup are untouched. The same cleanup also belongs in ValnoRexView, where the menu items use the same pattern. It also covers a few nearby oddities in other classes: new String() becomes "", String.format("\n", "") becomes "\n", there is a doubled semicolon, an unused import, a stray System.getProperty call, and static methods called through an instance. All of these are behaviour-neutral.

As for edge cases, a missing key still returns null either way, so labels behave as they do today. A test, or at least a manual check, should open the about box and confirm that the title, version, vendor and description labels show the same resource text as before. It should also check that the menu texts and tooltips in the main view are unchanged.